Several fragments, dialogs and adapters bind views and return layouts using raw integer resource IDs such as 2131231325 instead of R references. These numbers break silently whenever resources are regenerated, and nobody reading them can tell which view is meant. Reference resources by name throughout.

In UserDetailDynamicFragment, the @BindView annotations on dynamic_rc, empty_view and smartRefreshLayout use literal integers, and getLayoutId returns 2131428241. These values only match the generated R class by coincidence of the current build. If any resource is added or removed, they can point at the wrong view or layout, and findRequiredViewAsType fails at runtime with no compile-time warning. The fix is to use R.id.dynamic_rc, R.id.empty_view, R.id.smart_refresh_view and R.layout.fragment_user_detail_dynamic. Matching field names alone is not enough: the refresh field is smartRefreshLayout, but the numeric id 2131233088 is the same one the search fragments' bindings use for smart_refresh_view. So each number has to be mapped through the existing R values, not guessed from the field name.

The companion _ViewBinding class repeats the same ids and needs the same names, plus an import of ltd.zucp.happy.R. The fragment presumably already imports R or needs it too. I will sweep the sibling classes with hard-coded ids the same way. After that, inflating the fragment should bind all three views without an IllegalStateException, and a quick instrumentation or smoke test can confirm this.